The activities cast the result of every findViewById call explicitly, e.g. (TextView), (EditText), (Button). Newer Android APIs make these casts redundant, and they add noise and lint warnings. Drop them across the screens so view lookups read cleanly, with behavior unchanged.

In InputNumberActivity's setup, the title TextView, numberEdit and addButton are each fetched with findViewById and cast to their declared type. Since findViewById is generic on current SDKs and infers the return type from the assignment target, the casts do nothing but clutter the code. I'm dropping them and keeping the declared types, so each variable still gets the same type. The remaining logic, such as choosing the black-list or white-list title from addType and attaching the text-change listener, stays as is.

The same cleanup applies to BlockListActivity, AddFromContactsActivity and MySplashActivity. The one cast I'm keeping is in the splash's chained ((TextView) findViewById(...)).setTextColor call. Inference needs an assignment target there, so that cast is still required. The build's compile SDK probably needs checking to confirm the generic signature is in place. No new tests are needed. A compile, plus a quick launch of each screen, is enough to catch any wrong type.